QuickSorter can leave some arrays incorrectly sorted. Small sub-ranges at high indices are treated like large ones, and partition sizes come out wrong after a split. Any array, including ones with duplicate values, should come back fully ordered in both directions.

The cut-off between median-of-three pivoting and direct partitioning tests `upperLimit - 1 > 7`. That measures where the range ends, not how long it is. A two-element right part past index 8 in a ten-element array therefore goes through median-of-three, which is meant for ranges of more than 8 elements. The fix is to compare `upperLimit - lowerLimit`, the real width. After the pivot swap, the sizes are also wrong. `lsu = ii - 1` ignores `lowerLimit`. `msu = jj` is a scan index, not a length. On top of that, `upperLimit = jj` overwrites the current bound before the larger/smaller decision uses it.

I'll compute `lsu = ii - lowerLimit` and `msu = upperLimit - ii`, and drop the early reassignment of `upperLimit`. The push/continue branches probably set the new limits themselves, but that still needs a look. The comment should describe range size. Tests should pin down a four-element array and the ten-element case with duplicates and a short trailing part.